In the circle detail list adapter, the two video players in the video row are set up with a bare literal 0 as the screen-mode argument. A reader has to know the player library's internals to tell that this means the normal, non-fullscreen mode. The calls should state that intent by name, so the code is easier to follow and does not silently depend on the library's numbering. Playback behaviour should not change.

In the video view holder branch, the adapter compares the first video's width against its height. A landscape clip shows ll_video and gives its URL to jzvdStd. Otherwise ll_video2 is shown and jzvdStd2 gets the URL. Both setUp calls pass an empty title and the integer 0 as the screen argument, then hide the back button and the battery/time layout. The 0 is a magic number. It probably matches the library's normal screen state, but nothing at the call site says so. If the library ever renumbered its screen constants, these calls would quietly select a different mode.

I will replace both literals with JzvdStd.SCREEN_NORMAL. That is the library's own name for the inline state and is inherited by JzvdStd. I am not adding a local constant of my own, because that would just copy the library's value and could drift from it. I should confirm that SCREEN_NORMAL resolves to 0 in the library version the project uses, so behaviour really is unchanged. I should also confirm the symbol exists under that name in this version; some releases use a different constant family. The orientation branching, the hidden controls and the Glide poster loading stay as they are. A check should confirm that both landscape and portrait rows still open inline rather than fullscreen.